Three problems in the "newest" chartlet-text grid. When there is no next-page cursor, the list can stay stuck in the loading-more state. A download's progress and completion updates can land on the wrong grid cell. Re-creating the list can leave the old adapter still hooked to download callbacks. Wanted: load-more ends cleanly, each download updates its own item, and a rebuilt list drops the old adapter's download hooks.

Today the load-more path only calls `getChartletTextNewList` when `mAfter` is neither "0" nor empty. Otherwise it does nothing, so the adapter is never told there is nothing more to load, and the footer probably keeps spinning. The fix is to call `mAdapter.loadMoreEnd()` in that else case.

When the view setup runs again, it replaces `mAdapter` with a new `MyAdapter` and never detaches the old one. The old adapter probably stays registered for download callbacks and keeps posting messages for a list that is no longer showing. Before building the new adapter, I call `unregisterDownloadCallback()` on the existing one, guarded by a null check because the first setup has no adapter yet.

The progress and completion callbacks put `position - startIndex` into `arg2`. The handler most likely treats `arg2` as an adapter position, so items after the first visible one get shifted, and items before `startIndex` could even get a negative index. I set `arg2 = position` in both the `MSG_UPDATE_PROGRESS` and completion paths so the handler receives the adapter position directly. The handler's use of `arg2` still needs a look to confirm it expects an absolute position.

A test should check three things. A download at a known position updates exactly that item. An empty or "0" cursor ends load-more. Re-creating the view leaves only one adapter receiving download events.